In this level screen the background music keeps playing when the player leaves the app, for example by pressing Home or taking a call. It stops only when the game ends or the level is finished. Also, when the screen is destroyed without going through one of those paths, the music player and the running countdown timers are never cleaned up, so they can leak or fire late. The music should pause while the screen is in the background and resume when the player returns. The timers and the player should be released when the screen goes away, with no crashes from reusing a released player.

Right now `reproductor` is a MediaPlayer that loops the level music. It is only stopped and released inside the game-over branches, the bomb-explosion branches, the level-complete handler and the give-up dialog. The activity overrides none of the lifecycle callbacks after creation. So when the user backgrounds the app, the loop keeps playing. If the system destroys the activity, the player is never released, and the CountDownTimers `tiempo` and `tiempo_2` keep ticking. They can then run game-over logic against a dead screen.

The fix is lifecycle handling. In onPause I pause the player if it is playing. In onResume I restart it. In onDestroy I cancel both timers and release the player. I need a boolean that remembers that the pause came from the lifecycle and not from some other state. Otherwise onResume would start music that was never playing, such as on the first resume after onCreate. That resume would try to restart something already running, or start a player the game had deliberately stopped. I'd rather track my own pause than infer it from isPlaying(), because isPlaying() cannot tell "never started" from "paused by us".

The existing teardown paths are the trouble. They call stop() and release() but leave the field pointing at a released player. Once onPause, onResume and onDestroy touch `reproductor`, a released instance would throw IllegalStateException, for example from onPause right after the game-over branch starts the Game_Over activity. So after every release() in those branches I set `reproductor` to null, and the lifecycle methods check for null first. That covers the game-over branches inside the timer code, the two bomb-explosion branches, the score check near the end, the level-complete method and the give-up dialog.

In the level-complete handler and the give-up dialog the current check is just reproductor.isPlaying(). Those handlers can run after onPause has paused the player, or after an earlier path has nulled it. A paused player reports not playing, so the handler skips releasing it. That is fine now, because onDestroy releases it anyway. But a null field there would crash, so those checks become null-and-playing checks.

I'm leaving the unguarded stop() calls in the game-over and bomb branches alone. They run while the game is live, and the player should exist then. Adding null checks there would only hide real ordering bugs. I am not releasing the SoundPool in onDestroy either. The game-over sound is played via sp right before finish(), and releasing sp there could cut that sound off. It needs a separate look.

For testing, I'd background the activity mid-level and confirm the music stops, then return and confirm it resumes from where it paused. Next, I'd let the timer run out or trigger a bomb, then press Home during the transition: there should be no IllegalStateException from onPause or onDestroy. The same goes for finishing the level and for the give-up dialog. I also want to confirm that destroying the activity while the timers run cancels them, so no Game_Over screen appears afterward, and that the first onResume after creation does not call start() a second time.